Two private helpers in VungleBannerAdapter, provideContext and getVungleBannerSize, each put their result into a local variable only to return it on the next line. This is redundant noise. They should return the expression directly, with no change in behaviour.

Today provideContext assigns the result of an if/else to a local `context`. It logs and picks `application` when `loadParams.useApplicationContextForBanner` is set, and otherwise picks `activityWeakReference.get() ?: application`. Then it returns that local. getVungleBannerSize does the same thing with a `when` over `bannerSize` stored in `vungleBannerSize`. In Kotlin, if and when are expressions, so the temporaries only add lines. I'll return the expressions directly. I won't turn them into expression-bodied functions. The block bodies keep the existing comments readable, and the debug log inside the if-branch reads more naturally in a block.

Semantics stay identical. The branches, the null fallback to `application`, the log call, and the exhaustive `when` (the comment notes that a new BannerSize won't compile until it is mapped) are all untouched. Nothing outside these two private functions needs to change. No new test is needed. Existing banner tests for the context choice and the Phone/Tablet/Mrec size mapping should still pass unchanged.